When a user scans a code that starts with 1806 from the main screen, the in-cover install form opens with its lock number field empty. The user has to retype a long number they just scanned. The form should fill the lock number from the scan, with the comma in the scanned text removed, so installing in-cover devices is quick and free of typing errors.

The main screen already sends a scan prefixed 1806 to the in-cover install form, and the scanned text comes along as the "scanResultAlarmNo" extra. Whether that routing and extra name match what the other install forms receive still needs a look in MainActivity. The form's setup code never reads that extra, so etItemLockNo stays blank. Scans arrive with a comma in them, for example "18060000,00000013", and the form needs the plain number. So at the end of the existing setup, after the existing-record handling, I read the extra. If it is present, I strip the commas and set the lock number field. If the extra is null, for instance when the form is opened by hand, the field is left untouched. Doing this last lets the scan win over any earlier fill.

The test goes next to the other scan cases in InstallTest. It signs in, feeds "18060000,00000013" through the existing scanned helper, and asserts that et_item_lock_no reads "1806000000000013". That pins down both the routing and the comma removal.